The photo picker and other image-loading views call the image loader and the image-group model through single-letter names (ah.a(...).a(...).b()). That makes it hard to tell what each call does, whether a placeholder is set, or whether the image is cropped. The calls should use the library's readable API and descriptive model accessors, and the loading behaviour should stay exactly as it is today.

In AlbumPhotoAdapter, getView loads each thumbnail from a File through the ah.a(context) builder. From its usage I read the chain as load, then placeholder picker_photo_holder, then resize to 120×120, then a center crop, then into the PhotoPickImageView. getPath, getCount and getItemId go to group.a, group.c and group.b, and I read these as image path, image count and timestamp. None of those names shows its meaning, so every reader has to guess. I'll point the import at com.squareup.picasso.Picasso and spell the chain out as with/load/placeholder/resize/centerCrop/into. On ImageGroup I'll call getImagePath, getImageCount and getTimestamp. Each call keeps the same argument and order, so behaviour should not change. That includes the null-group guard in getCount.

This is probably a project-wide rename and not a local one. AlbumItemView, PhotoLayoutListener, SelectedPhotoAdapter, the refund item views, ShopStatusView and others use the same builder, and ImageGroup needs those accessor names in place. A test should check that an album grid still shows the placeholder and then a 120×120 center-cropped thumbnail, that getCount returns 0 for a null group, and that getItemId returns the image's timestamp.